In the delivery flow, tapping the payment selector repeatedly stacks a second payment selector sheet on top of the first. The duplicate guard never fires. A repeated tap should leave the single open sheet in place and not open another.

Right now NavigationTask asks coordinatorImpl.hasFragmentOfClass whether a sheet is already present before it navigates to nav_graph_delivery_action_payment_selector. The class name it checks for is the passenger app's PaymentMethodListBottomSheetFragment under com.belronex.passengerapp.presentation.payments. That route probably opens the delivery sheet, DeliveryPaymentMethodListBottomSheetFragment in com.belronex.booking.presentation.delivery.payment, so the check never matches and a second tap navigates again. The existing comment already says the string has to be the exact fully qualified name. The fix is to point it at the delivery sheet's name. I still need to confirm that this class name is correct and that the nav destination really inflates it.

Changing the check to compare a class reference instead of a string would guard against renames. However, hasFragmentOfClass takes a string, and changing that signature would affect other callers, so I am keeping the string. If the controller is null, nothing navigates, the same as before. A test should open the sheet, trigger a second tap, and assert that navigate is not called again. It should also assert that navigate is called once when no sheet is present.